Callers of the SDK manager object want to get the pay, client, socket client, Bluetooth and FTP managers through explicit getter calls such as getPayManager(). Today the managers are only exposed as properties. Add these getters so that call style compiles, and leave the existing property access working.

LansatraSDKManager is a Kotlin object that exposes its managers as read-only properties, for example bluetoothManager and ftpManager, each forwarding to a singleton. Some callers probably expect explicit getX() functions. A Kotlin function named getPayManager() clashes on the JVM with the getter the compiler generates for the payManager property, because both get the same JVM signature. So I keep the property and give each new function a different JVM name with @JvmName. Kotlin callers can then call getPayManager() or keep using payManager.

The mqttClientManger property keeps its odd spelling, and I give it no getter, so nothing changes there. The functions just return the properties, so there is no new state. Nearby code is moving from getter-style calls to properties, and some other files change alongside this. A test should check that both property and function access compile and return the same instance.